When GSS pro mode is enabled, the stock overview's buy-signal action still goes through the shared GlobalStockIntents helper. The new buy/sell screen should own its own launch intents. The same applies to the other pro-mode entry points: signals, technical indicators, stock split details and the global stock home. That way callers depend on the screen's own contract, and the standalone intent helper no longer has to be the route in.

In StockOverviewFragment, when isGssProModeEnabled is true, the buy-signal path builds its intent with GlobalStockIntents.newBuySignal, passing the activity, the stock description, the symbol and further arguments. I want the pro-mode screen, NewGlobalStockBuySellActivity, to expose its own factory methods: createBuySignalIntent for the signal flow and createIntent for the plain buy/sell flow. Then every caller imports the activity directly. The non-pro branch, which uses GlobalStockBuySellActivity, stays as it is.

The argument lists should carry over unchanged so the extras the screen reads do not shift. I still need to check that the new factories build exactly the same extras and keys as the helper did. The same swap goes into SignalsObserver (both call sites), TechnicalIndicatorsObserver, StockSplitDetailsActivity and GlobalStockHomeActivity. The new activity also needs an inject entry in MyComponent, and a NewGlobalStockBuySellViewModel creator in the Dagger implementation, so its viewModelFactory gets populated. A test should pin down that with pro mode on, the intent targets NewGlobalStockBuySellActivity and carries the description, the symbol and the rest of the passed arguments.